Startup data that contains an apostrophe, such as an e-mail subject "Visita ao cliente D'Avila" or a vendor named "Ana D'Arc", breaks the SQL built from it. Messages with CRLF line endings are not read correctly. A RESTART that brings a new group photo leaves the old thumbnail. Failing raw queries should return no cursor, so callers can tell a failure from a result.

AfvUtil.aspas wraps a string in single quotes without escaping it. Any value holding an apostrophe ends the literal early and breaks the statement. Doubling each quote inside the literal is the fix SQL itself expects, and it keeps every existing aspas caller working. Switching every caller to bound parameters would be cleaner, but it would touch far more code. Once the SQL can fail on bad input, I also want the failure paths to be clear. I still need to check that sqlExec and sqlExec2 return null when the statement fails, rather than throwing or handing back a cursor.

In the same area, the .eml text should have CRLF turned into LF before it is parsed. The group-photo list should record the destination path in the group images directory, not the source path in the data folder that the move empties. The AfvDta test should pin that both exec methods give null for a missing table, next to the existing default-value checks. The startup tests should cover apostrophes, CRLF mail and the replaced thumbnail.